ReadingScreenTest is order-dependent. Taps performed by an earlier test in the same run can still count as the first half of a double tap, so the first tap of a later test is swallowed or treated as a double tap, and that test fails. Each test needs to start with no memory of earlier taps.

The setup in ReadingScreenTest sets Util.app, initializes MMKV, runs AppInitializer.initDeferred(), and then starts the ApiServer. Nothing in it touches click state. ClickUtil and SystemUtil each keep a static lastClickTime. Because statics survive from one test method to the next in the same JVM, the timestamp of the previous test's last tap is still there. Robolectric's clock probably keeps that timestamp looking recent, so the new test's first tap lands inside the double-click window. I reset both fields to 0 in setup, before the server starts, and add a comment on why.

I could add a reset method to each utility, but the fields already appear assignable from the test, and that would mean touching production code for a test concern. Both classes have to be reset because the reading screen probably consults both. With this fixed, the tests should pass in any order, including one that taps as its very first action.